The helper that records cash-drawer events in Firestore has a name, updatePrintStatusToFirebase2, that suggests a duplicate of the print-status writer. It is really the status writer for the drawer-open flow. Anyone reading or calling it has to dig into the body to learn that it writes to the top-level "printer" collection and serves the drawer path. The method should be renamed to say what it does, with every call site updated. Behaviour must not change.

Today updatePrintStatusToFirebase2 is a public method on EpsonPrinterHelper. Its doc comment says it writes to the top-level "printer" collection rather than the nested one above. It has no try/catch, so an empty firebaseReferenceId makes document() throw to the caller. Every call I can see comes from the drawer-open routine. It records "Printer Connection Failed!" when there is no printer or the connection reports FALSE. It records "Opening Drawer" after beginTransaction. It records "Drawer is opened" after addPulse, which happens before sendData. In the catch block it records "Drawer Open Failed!" with the error details map. The "2" suffix hides all of this and invites confusion with the real print-status updater.

I am renaming it to updateDrawerStatusToFirebase. I am not merging it into the other print-status method, because the two write to different collections. The doc comment also calls out the different error handling, so merging would change where data lands and how failures surface. A pure rename keeps the signature, the default for `other`, and the body exactly as they are. The existing caveats still hold: the empty-id throw and the fact that "Drawer is opened" is written before sendData runs.

The method is public, so I still need to search the rest of the project for any callers of the old name, such as React Native bridge modules or other helpers. Any that turn up must be updated too. No stored data or collection names change, so existing Firestore documents are unaffected. A test only needs to confirm that the drawer-open flow still writes the same status strings to the same "printer" collection, and that the project compiles with no references to the old name.